When a wide picture is loaded into the sticker editor and then a tall one replaces it, the tall picture does not start at the view's left edge. It keeps a horizontal offset left over from the earlier picture. The tall picture should fill the view's width from x = 0, centred vertically, whatever was shown before. Recolouring the image while a photo and a later overlay are on the canvas should also leave the photo where it belongs. Both behaviours need regression tests so they stay fixed.

In StickerView's layout step for the background picture, the branch that starts from the full view width sets imageBounds.top and imageBounds.bottom from the height difference. It never touches imageBounds.left or imageBounds.right. When a wide picture overflows horizontally, the other path gives it a negative left. In a 100×100 view, a 200×100 picture ends up at left −50 and right 150. A tall picture loaded afterwards then inherits that stale −50. The fix is to reset left and right to zero at the start of that branch, beside top and bottom, so each layout computes its bounds fresh. I'd rather do that than clear the rect in setBitmap, because other code may call the layout path directly, and resetting where the values are computed covers every caller.

The first test lays out a 100×100 view and sets a 200×100 bitmap. It calls getTextureBitmap to force the layout and expects (−50, 0, 150, 100). It then sets a 100×200 bitmap and expects (0, −50, 100, 150). The left edge at zero is the key assertion. The case has to run in that order, wide then tall, or the stale value never shows. The text-art screen's StickerView has the same shape of problem with imageRect, in the opposite direction. It gets a matching test, tall then wide, expecting (25, 0, 75, 100) and then (0, 25, 100, 75).

The second test pins recolouring. I add a PhotoSprite built from a 200×100 bitmap, and after it a TextOverlayItem. I call applyColorsToImage with false and the array {10, 20}, then assert the sprite's centre is (110, 70), to within 0.01. That is the 200×100 sprite with its top-left corner at (10, 20). The assertion pins only the photo sprite's final position. It does not check how the later overlay is handled, and I still need to look at how applyColorsToImage chooses and places its item.